When the store screen opens, and again when a purchase starts, the presenter is only refreshed; no loading state is shown, and the store fetch brings back general store info, not the product list. The screen should show loading at both points and load the store's products, so users see a proper loading state and the list fills correctly.

Right now onContentCreated takes the ProductPresenter from presenter.repository, calls refresh(), and then calls loadStoreInfo with a StoreInfoSubscriber. The purchase path later in the activity calls refresh() the same way before setting up the BillingConnector. The comments there say the two paths use the same order on purpose. I want the screen to show loading before each of these steps, and the first fetch should pull the store's products. The presenter already has releaseView() and loadStoreProducts(), so I use those and keep StoreInfoSubscriber as the callback. That subscriber's handling of the new result type still needs a check.

Both places have to change together, or the comment about the matching order stops being true, so I update both comments too. I'm not changing the billing connector setup itself. A test should check that releaseView() runs before loadStoreProducts() on content creation, and before the connector is set up on purchase.